Several callback overrides in the web-view statistics handler, and in similar listeners across the app, use meaningless parameter names such as i, s, s1 and bitmap. This makes the error-reporting and page-tracking code hard to read. It also hides which value is the error code, which is the description and which is the URL. The parameters should carry descriptive names that match the framework callbacks, with no change in behaviour.

In WebViewStatisticHandler, onReceivedError takes (webView, i, s, s1). It passes i and s into reportWebLoadStatEvent, protocolAlertByHttp and protocolAlertByLinkd. A reader has to know the WebViewClient signature to see that i is the error code and s is the description. The code also leaves s1, the failing URL, unused and reports mUrl instead, which is easy to miss when the names say nothing. onPageStarted stores s into mUrl, and onPageFinished takes s as well. I'll rename these to errorCode, description, failingUrl, url and favicon, which matches what the framework documents for those arguments. Only the names change. The use sites are updated to match, so the same values still flow to the same calls, and mUrl is still what gets reported, not failingUrl. I'm not touching that choice here.

Renaming by hand is better than leaving it for an IDE pass, because the same pattern appears in other listeners. The DownloadListener in BaseWebPageActivity, the onItemClick and onItemLongClick handlers using (i, l), and an onPageScrolled with (i, v, i2) all get position, id, userAgent, contentDisposition, mimetype, contentLength, positionOffset and positionOffsetPixels, with their bodies updated consistently. This is a pure rename, so there is no new behaviour to test. A compile plus the existing behaviour is enough. The one thing to check is that every body reference was renamed, so nothing silently shadows a field.